After the media notification is stopped and then started again, a track with no album art shows no artwork in the notification. The placeholder should appear every time playback resumes, not only before the first stop. Otherwise the notification looks broken.

Right now the default artwork bitmap is loaded only when the manager is constructed. stop() recycles it and sets `artwork` to null. After that, loadArtwork, which falls back to `artwork` when MediaSessionController.loadAlbumArt returns null, has nothing to fall back to and returns null. Any notification built after a restart therefore has no image when the track lacks its own art. Keeping the bitmap alive across stop() would avoid this, but stop() clearly means to free that memory. The better fix is to reload the default artwork at the top of start(), before the `started` guard, so it is available before any notification is rebuilt.

start() can run repeatedly while already started, so loadDefaultArtwork probably has to skip reloading when a valid, non-recycled bitmap already exists. Otherwise it would leak bitmaps. I still need to check what the constructor does and whether it should call the same helper. I'll also update the comments in stop() and loadArtwork. A test should run start, stop, start and then check that loadArtwork returns a non-null, non-recycled bitmap when no album art exists.